The sender edit screen still handles existing photos with the old `RequestImage` bean and its getters. The request images now come as the request-layer image bean, which exposes plain public fields. Deleting a photo should keep recording the right image id for removal under the new model.

Right now the delete-photo callback in `PostSenderFirstView` walks `sender.requestImages` as `RequestImage` objects. It compares the passed url to `getThumbnailUrl()` and, on a match, adds `getId()` to `sender.delImage`. The image model is being moved to `com.renlator.app.model.request.bean.ImageBean`. That bean probably exposes `thumbnailUrl` and `id` as public fields, not getters, so this loop no longer compiles against the list's element type. The fix I want is the smallest one: swap the import, change the loop variable type, and read the fields directly. I am not adding getters to the new bean just to keep this call site the same.

The null guards on `sender`, `requestImages` and `url` stay as they are. Calling `url.equals(...)` keeps a null `thumbnailUrl` on an image from throwing. Other places probably need the same update, such as `SenderDTO.requestImages`, its element type, and any other users of `RequestImage`. I should check them. A test should pin down two things: deleting a photo whose thumbnail url matches puts exactly that image's id into `delImage`, and a url with no match adds nothing.